The wheel's touch callback no longer matches the scroller it drives. It calls methods by names the scroller does not offer, so the new insurance wheel view does not build. The wheel should build again, stop hard at its scroll limits, and snap its leftover offset back when a fling ends.

WheelTouchCallback is the FlingScroller.ScrollListener that InsuranceWheelView creates in its constructor. On each scroll step it clamps scrollingOffset to ± the view height and, on reaching the limit, asks the scroller to stop. In onFlingFinish it scrolls out any leftover offset greater than 1px. It makes those calls as stopScrolling() and scroll(offset, 0), but the scroller's methods are stopScroll() and startScroll(). I could add alias methods with the old names to the scroller instead. I would rather keep one set of names and fix the caller, so the only change is renaming these call sites. The arguments stay the same.

The clamp logic and the 1px threshold do not change. Other users of the scroller probably still need a look for the old names. A test should check three cases:
- A drag past +height or -height pins scrollingOffset at the limit and stops the scroller.
- A leftover offset of 2 starts a scroll by that offset.
- A leftover of exactly 1 or -1 starts nothing.